The amenities reservation delegate doesn't compile. It imports CompositeDisposable from a package path that doesn't resolve, and it clears the selected car through a setter call the car delegate doesn't expose. The amenity flow needs to build again, with the same behaviour as before.

AmenitiesReservationDelegate imports CompositeDisposable as plain disposables.CompositeDisposable. RxJava 2 puts that class in io.reactivex.disposables, and the neighbouring imports (io.reactivex.rxkotlin.addTo, io.reactivex.schedulers.Schedulers) already come from io.reactivex packages. The fix is the fully qualified import. Sibling classes that use the same bad path, such as CarReservationDelegate and ScanningService, probably need the same correction.

In the amenity-type handling, a null type or any type other than CAR_CHARGER calls carReservationDelegate.setSelectedCar(emptyList()). CarReservationDelegate reads selectedCar as a list, for example selectedCar.isEmpty(), so it is probably a Kotlin var. Kotlin code has to use property assignment for it, so I write selectedCar = emptyList(). That keeps the same meaning: no selected car, and then view.clearTimes(). I'm not adding a new setter to the car delegate. A compile check is the main test. After that, a type switch away from CAR_CHARGER should leave selectedCar empty and clear the times.